Several names in the comments screen mislead readers. The field the adapter sets per row is called as if it were a store, and the name-tap listener has an unclear numbered name. Both should say what they hold or do, with no change in behaviour.

In getView, CommentsAdapter puts the comment for the current position into outerActivity.commentStore. It then attaches a new WeiboVisitListener2 to nameText. That listener's constructor copies userId and userName out of commentStore. So the field is really the row being drawn right now, not any kind of store. The "2" in the listener's name says nothing about its job. I'm renaming them to currentComment and CommentWeiboVisitListener. I'm not passing the Comment straight into the listener instead. That would be a bigger change, and the goal here is a rename that keeps behaviour exactly the same.

Because of that, the ordering still matters. currentComment must be assigned before the listener is constructed. Each listener also keeps its own copied values, so recycled rows still point at the right user.

The rename has to reach every place that uses these names. That means the field in CommentsActivity, and the parent type and constructor parameter in WeiboVisitConfirmListener and WeiboVisitCancelListener. Any other references across the project still need a search. A check should confirm that tapping a commenter's name still opens the visit dialog for that row's user.